The data-collection handling in TaskRunner reaches into the measurement state through a class and members with unclear one-letter names, so nobody can tell what is being read, written or logged without digging elsewhere. The calls should read clearly (enabled state, default state, the logger) while behaving exactly as they do today, so this code can be reviewed and maintained with confidence.

Right now the handler casts settings.measurement to d_2 and calls e() for the current enabled state, d() for the default enabled state, assigns the new flag to field A, and logs through X(), using d(...) on the o channel with two arguments and e(...) on the l channel with three. It reads wasEnabled and defaultEnabled before the write, logs when the default already matches flag, and then logs if its compound condition on e(), wasEnabled and d() holds, before calling settings.refresh(). None of the names say any of this. I'm renaming the class to MeasurementState and the members to isEnabled(), isDefaultEnabled(), defaultEnabled and getLog(), and folding the two logger methods into overloads of log, one per argument count.

This is a rename only, so the order of reads and the write, both conditions, the message strings and the refresh call must stay exactly as they are; whether the second condition is what was intended deserves a look separately rather than being changed here. Because the names belong to the measurement class and its logger, every other caller of d_2, e(), d(), A, X() and the logging methods has to be updated too, and the old import goes. A test should check that defaultEnabled ends up equal to flag, that the "already set" message fires only when the old default equals flag, and that the three-argument message and refresh behave as before.